Our API model classes, including the vendor model and many others such as cart results, cuisines, food characteristics and translation items, map JSON keys to fields through our own in-house field annotation. That ties JSON mapping to a custom mechanism when we could rely on the standard annotation of the JSON library we use. The goal is for these models to declare their JSON key names in the library's standard way, with every key string unchanged, so the existing API contract keeps working. The fewer custom pieces there are, the less we have to maintain and explain to newcomers.

Today the vendor model declares each API key with the in-house `ApiField` annotation, imported from `unnamed`, written as `@ApiField(value = "...")`. Examples include "description", "rating", "review_number", "minimum_delivery_time_range", and the private "metadata", "web_path" and "vertical" fields. Some of the other models use the shorter `@ApiField("...")` form, but it means the same thing. Fields such as `formattedDeliveryFee` and `formattedMinimumOrderAmount` carry no annotation, because they are presentation state and not API data. I want to leave that split exactly as it is.

The need is to stop routing JSON naming through our own annotation and to use Gson's `SerializedName`. Gson understands it directly. Every model carries the same kind of mapping, so I am doing this across the model package: the vendor, `VendorCartResult`, `Cuisine`, `FoodCharacteristic`, `PolygonMapper`, `Country2` and the rest. One lone holdout would keep the old annotation alive. The change for each field is mechanical. I swap the annotation and keep the key string byte for byte. The Java field names often differ from the keys, for example `reviewCount` for "review_number", `deals` for "discounts" and `voucherEnabled` for "is_voucher_enabled". So the explicit name must stay on every field. Dropping it in favour of a naming policy would silently break those fields.

Another route would be to keep `ApiField` and teach Gson about it with a custom `FieldNamingStrategy` that reads it. That keeps a home-grown annotation alive for no gain. `SerializedName` is the standard way, and IDEs and other developers already know it.

Edge cases need a look. Many of the vendor fields are `public final` with no initializer. Gson can still set final fields through reflection, but I should probably confirm whether the current parser already relies on that or goes through constructors. The field `vertical` defaults to "". Gson normally uses a no-arg constructor if one exists, and that default survives only if such a constructor runs. Otherwise the field may stay null when the key is absent, so I need to check how `Vendor` is built. `Vendor` extends `VendorOrderHistory`, and the superclass fields are probably annotated too, so that class needs the same conversion. `ReverseResponse` extends `City`, which I also need to look at. Collections such as `ArrayList<Cuisine>` and `ArrayList<Deal>` depend on their element classes being converted as well. The Parcelable code does not change at all.

Beyond the model files, I still need to find whatever code currently reads `ApiField` at runtime, such as a custom parser or deserializer, and switch it to plain Gson. I also need to make sure Gson is a declared dependency. Once nothing references `ApiField`, it can probably be deleted. I should also check any ProGuard or R8 rules that keep `ApiField`-annotated fields and carry them over to `SerializedName`. Otherwise release builds would strip or rename the fields. For tests, I want a round-trip test that deserializes a representative vendor JSON and checks the renamed fields. Good candidates are `reviewCount`, `deals`, `voucherEnabled`, `isNew`, `minimumDeliveryTimeRange` and the private `webPath`. A similar check on `VendorCartResult` for the long "subtotal_after_discount_and_delivery_fee_and_service_fee" key would pin down that the key strings match exactly.